On the ranking screen, coming back to it reloads the list without starting again from the first page, so the reloaded list does not cleanly replace the old one. Also, when a ranking request fails, the load-more spinner keeps going and the page counter is left advanced, so the next attempt skips a page. The wanted outcome is that every reload starts fresh, and that a failed request stops the loading indicator and allows a clean retry of the same page.

Right now onResume calls loadRankData whenever userIds is empty, but it leaves page and firstPage at whatever they were. A comment there even says the paging fields are not reset. So a return to the screen asks for some later page and probably appends to stale items rather than replacing them. I'll set page to 1 and firstPage to true just before loadRankData, and update that comment. The else branch stays as it is.

The response handler only handles success. It calls setIsHasMore and toggles emptyLayout there, and nothing runs on failure. I'll override all three onFailure variants (JSONObject, JSONArray and String) because the error path taken depends on the response body, and route them to one helper. The helper calls rankList.stopLoadMore, and when this was not the first page it decrements page so a retry asks for the same page again. This assumes the load-more path bumps page before the request; that still needs checking. A test should check that page is 1 after resume, and that after a failed page-2 request page is back to 1 and loading has stopped.